Building resource-backed text currently goes through a string-resources helper that lives under several different package names (app.resource, app.resources, res, resources, app.di2, app.text, app.strings). Callers should build a resource-text value directly, with one consistent approach, and drop the scattered helper dependency.

In this collector, any error turns into a DiagramTopViewModel.MyStationState.ErrorState. Its text comes from StringResources.getText(TextValue.Companion, 2131951841), and the result is pushed into myStationSelection. Across the codebase the same job is done by helpers with different names (getText, resolve, text, getString, fromResource, fromStringRes), imported from different packages. These probably all just wrap a resource id in a TextValue.ResourceText, since ShowErrorDialogSuspend already assigns such a call to a TextValue.ResourceText variable. I'll construct new TextValue.ResourceText(2131951841) directly and remove the app.resource.StringResources import. This file gets no new helper; other files in the change make the same direct swap.

The resource id, the ErrorState type, the emission into myStationSelection, and the readiness check that runs after both branches all stay as they are. DiagramTopAutoCompleteSearchCollector has to use the same id for its NotRegistered case so the two stay in sync. I still need to check whether the helper packages have any remaining callers. A test should confirm that an error result emits an ErrorState holding ResourceText with id 2131951841.